The visual sensor service's generated base class injects its own dependencies by casting its entry point to a concrete service component, reaching into the application component, and pulling each dependency from providers by hand. The provider names do not match what they return, and the listener wiring sits in this class. Any change to the component graph can silently break it. The wanted outcome: the base class asks its entry point to inject the service and knows nothing about component internals. The time-over fragment gets the same cleanup.

Today `inject()` in Hilt_VisualSensorService runs once, guarded by `injected`. It casts `generatedComponent()` to `VisualSensorEntryPoint`, then down to `ServiceComponentImpl` to read `applicationC`. From there it fills `visualSensorManager`, `preferences` and `lockManager` through providers whose names are unclear and unrelated to their types (`welteRiaStoreProvider`, `welteRiaRepositoryProvider`, `notificationProvider`). It also null-checks a `SensorEventHandler` and an `UnhealthyHabitsHandler` and builds the two-element `listeners` array. This ties the base class to one component implementation and its field layout, and each cast can only fail at runtime.

I'll have the entry point own member injection. `VisualSensorEntryPoint` gets a method that takes the `VisualSensorService`, and `inject()` becomes a single call with `this` cast to the concrete service. The entry point also moves to the `app.welteria` package. Most imports go away. I could have tidied the provider lookups and kept them here, but that still leaves the downcast to `ServiceComponentImpl`. The `injected` guard and the `super.onCreate()` call after it stay as they are.

The main risk is the listeners array. The current comment says it always holds exactly two listeners, sensor events first, then unhealthy habits. Whatever builds it on the component side has to keep that order and keep rejecting nulls. I still need to check how the component satisfies the new method. I'm making the matching change in Hilt_TimeOverFragment: it calls its entry point's inject method, and its context wrappers come from `FragmentComponentManager.createContextWrapper`. That fragment fetched a `LimitDatasource` it never used, which is probably worth checking too. A test should create the service and assert that all four fields are set, with `listeners` in the stated order. It should also confirm that a second `inject()` call does nothing.